The home screen code, and several other screens and action classes, refer to the coroutine scope through the unclear type name `lb.c0`. That hides what the value is and makes the scope plumbing hard to follow. The code should use the real kotlinx coroutine scope type under its proper name.

In HomeScreen, the value held in the remembered scope holder's `k` field is stored in a local typed as `c0`, imported from `lb`. A comment says the scope goes to the menu click handler together with scaffoldState. The name `c0` says nothing about what the value is. Other files use it the same way: LabelListScreen, FestivalScreen, and the actions that hold a scope, such as LoadDataAction, ResetBackgroundAction and LaunchScopeAction. I want all of them to say `CoroutineScope` from `kotlinx.coroutines`.

I am changing only the import and the declared type of the local. The field read from `f0.x_2` stays the same. That means `lb.c0` and `CoroutineScope` have to be the same type at runtime. It probably is, but the cast site and whatever consumes the scope still need a check. If any classes still declare their constructor parameter as `lb.c0`, this local won't pass to them. So every constructor that takes the scope has to change in the same step, the menu handler included. The other `lb` imports, such as `d0` in LoadDataAction, stay as they are for now. There is no behaviour to test beyond a clean build. The menu action should still open the drawer or sheet through the same scope.